Two problems on the export screen. When the preview is open, its close button is not visible, so a finger tap cannot close it; only Back works. Pausing the screen also leaves the preview marked as playing, when playback should stop with the screen and pick up again on resume. Separately, if an export finishes while the app is in the background, its result dialog never appears. Users should be able to close the preview by tapping its button and should always see how their export ended.

The generated ExportBinding maps the isPreviewVisible live data the wrong way round. True yields 8 (GONE) and false or null yields 0 (VISIBLE), and that one value drives both the preview close button and the preview container. So while the preview is meant to show, the close button is hidden, and a touch dispatched at its location reaches nothing. The fix is to flip the mapping so that true gives VISIBLE and false or null gives GONE, and to correct the comment with it. I also need `playing` to go false on pause, since the progress poll should end with the screen, and to go true again on resume. That lifecycle handling lives in the activity, which still needs a look.

For the background case, StabilizerMsgDialog already checks isStateSaved and isDestroyed before calling show(). Its fallback, though, adds the fragment and calls plain commit(). After state is saved, that commit is exactly the call that fails, so the dialog is lost. I could queue the dialog until the next resume, but the code has already chosen to add it directly in this branch. Switching that branch to commitAllowingStateLoss keeps the structure and lets the fragment exist under the "StabilizerDialog" tag.

The preview test should pin these points. Pause clears `playing` and resume restores it. Back closes the preview and hides the container. Tapping the thumbnail reopens it with a VISIBLE close button. A real down and up touch at the centre of the button, sent through the decor view rather than with performClick, nulls the player and hides the container again. A separate test should start a DorviNia export, then pause, stop and save instance state. It then finishes the render and asserts that a fragment tagged "StabilizerDialog" is present.